The lap DAO methods have misleading names. getTotalLaps sounds like a lap count but returns the start time of the latest race, and the other names mislead the same way. Callers such as the chart and ticker read as if they pass a count as a race id. Names should say what each method returns, so this code is read correctly and not "fixed" wrongly.

In the chart, when no laps are given, the code sets raceStartTime from getLapDao().getTotalLaps() and then loads getLapsBefore(raceStartTime). The DAO query is "SELECT raceStart from laps ORDER BY raceStart DESC LIMIT 1", so it returns the newest raceStart, or 0 when the table is empty. It is not a lap count. The behaviour is correct, but the name invites someone to "fix" the caller. I am renaming it to getLatestRaceStart and updating every caller, which includes the ticker path that falls back to the latest saved race. The related names get the same treatment: getRacerNames becomes getRaceDays, getLapTimes becomes getRaceStarts, and the findRace/deleteRace helpers in RoomDB are renamed after locations. A rename is better than adding a wrapper because a wrapper would leave the misleading name callable.

While I am in the chart setup, I am dropping the redundant (float) cast on the legend text size. Java widens the int to float anyway, so nothing changes there. Since behaviour should not change at all, a test should check that the empty-table case still yields 0 and so an empty chart. It should also check that with raceStart values 1000, 1000 and 2500 the chart picks 2500. Any remaining references to the old names still need a search.